When the launch screen fetches the current user and the response cannot be parsed, for example when a field read by loadTokenData is null, the app only logs the problem and leaves the user stuck on the launch screen. A parse failure should send the user to login, just as a non-200 status already does, so startup never stalls.

Today getMeResponse sends the user to login only for a non-200 status. Its catch block logs the exception and prints the stack trace, then does nothing else, so the user stays on the launch screen. Exceptions from loadTokenData also land in that catch. That includes the NullPointerException from calling toString() on a null id or flag getter of the user or shop. There is a second problem: Log.v is passed e.getMessage(), which can be null, and Log.v probably throws on a null message. That would make the catch block itself fail. I'll wrap the message in String.valueOf and call gotoLogin() after logging.

I'll keep the empty-data-list case as it is, only logged. That branch is separate from the catch. I could have made loadTokenData tolerate nulls, but that would still leave half-initialised user state, such as CacheDatas.seciliMagaza being set before the throw. Sending the user to login is the simpler fallback. The method's doc comment and the note in loadTokenData both need updating to say that a parse failure now goes to login. A test should feed a 200 response with a null numeric field and check that the login screen opens.